The baby playback calendar popup crashes when the user switches months before a full date is selected, because the month-change handler assumes a previous day already exists. Changing months should work in any state, falling back to today's day number.

Right now the month-change listener on calendarView builds the new selectedDate from the new year and month plus selectedDate[2]. The existing comment even admits that selectedDate must already hold three values or this throws. If the popup opens without a date set, selectedDate is probably null, and the user flips months first. In that case the index access fails and the popup goes down, before the text view or the callback is touched.

I'd rather not require every caller to seed selectedDate, since that just moves the crash somewhere else. So I'll guard locally. When selectedDate is non-null and has length 3, I keep its day. Otherwise I use calendarView.getCurDay(), which keeps the result a real day rather than an arbitrary constant. I also need to update the comment. I'm not clamping the kept day against short months; that behaviour is unchanged. A test should change months with a null selectedDate and with a short array and expect no exception and today's day. With a full selectedDate it should still keep the previous day.